The QZone seal activities use the bare numbers 100 and 101 for the VIP-payment request code and the geo-info message. Readers have to rely on comments to know what the numbers mean. Each site should refer to the meaning itself, so the codes used when starting the VIP page stay in step with the codes checked when handling its result.

In QzoneSealBaseActivity, the method that opens the VIP page calls startActivityForResult with 100, and handleMessage switches on case 101 for the geo-info result. The same literals appear in QZoneSealTitleBarActivity, QzoneSealSelectActivity and QZoneSealDetailActivity. Their comments already say 100 is QZONE_PAY_VIP_RESULT and 101 is QZONE_SEAL_GET_GEO_INFO, so named constants probably exist with those values. I still need to confirm the values and check that every one of these classes can reach them. The risk is a silent mismatch: if one literal were changed, an onActivityResult check would stop matching and nothing would flag it.

I'll swap the literals for QZONE_PAY_VIP_RESULT and QZONE_SEAL_GET_GEO_INFO at every start and check site in these activities in one pass. If any site keeps the old literal, its sender and receiver could drift apart later. I won't introduce new constants, because the named ones appear to be what the comments describe. For Java case labels the constants must be compile-time constants. If the values really are 100 and 101, behaviour is unchanged: the VIP-page result still refreshes the title bar and the select screen's button, and the detail screen still switches layout on RESULT_OK. A test should start the VIP page, return a result, and check that the same handler branch still fires.